In the invalid-color error handler of the custom color screen, the local variables and constructor parameters have generic names such as textInputLayout, textInputLayout2, i and obj. The null-check messages already refer to vb.backgroundFieldContainer and vb.textFieldContainer, so the names do not match what the code talks about. I want the variables and parameters named for what they hold, so the code reads clearly and is easier to maintain. Behavior must not change.

ColorFieldErrorHandler is a one-argument Lambda. It switches on `kind` and casts `host` to CustomColorFragment. In case 0 it takes `inputLayout` from the binding, null-checks it under the label "vb.backgroundFieldContainer", sets the invalid-color error string, and then requests focus on `editText`. Case 1 does the same with `secondInputLayout` under the label "vb.textFieldContainer", and requests focus on `secondInputLayout` itself. The locals are called textInputLayout and textInputLayout2, and the constructor takes `i` and `obj`. Those names say nothing. The check labels already state the intended meaning, so the names disagree with the strings sitting right next to them.

I'll rename the locals to backgroundFieldContainer and textFieldContainer so they match their check labels. The constructor parameters become `kind`, matching the field it sets, and `customColorFragment`, since the cast in invoke shows that is what the host is. The field assignments become `this.kind = kind` and `this.host = customColorFragment`. In the first one the parameter shadows the field, and the explicit `this.` is what makes the assignment reach the field, so I have to write it. I'm not renaming the binding fields `inputLayout`/`secondInputLayout` or the `host` field. Those names are used elsewhere, and changing them would spread this well past one file. The focus targets differ between the cases (`editText` and `secondInputLayout`). That is not mine to touch here, so I'll leave it alone.

This is a pure rename. The check-label strings, resource IDs, call order and return values all stay the same. Callers construct the handler by position, so renaming the parameters doesn't affect them. There is no new behavior to pin down. Existing tests that check each kind sets the invalid-color error on the right container and focuses the right view should pass unchanged, and compiling is the main check.